The open-sea shop list's scope picker offers a "离职人员公海" option, but nothing checks that it narrows the list to shops released by staff who have left. Ordinary open-sea shops, and the shop this test works with, must stay out of that view. Choosing "全部" must bring back the full list.

The open-sea test opens OpenseaListActivity, takes the OpenseaShopFragment page, and goes straight to the btn_firter filter popup. The text_all scope selector is never touched, so a broken "离职人员公海" option would go unnoticed. A correct one returns only shops whose former holder left. A broken one might return everything, or might ignore the choice. I want the test to pin this down before the filter steps run.

I plan to reuse the existing helpers: tap text_all, pick the row by its label from the latest popup window, then check the page texts. The departed-holder view must contain "离职遗留店" and must not contain "公海零售店" or the test's own shop. The fixture data probably needs a "离职遗留店" entry, which still needs a look. After the check I pick "全部" again. That restores the list so the filter assertions that follow behave as before.